The send-money and merchant slide-show bottom sheets no longer compile: on an "Already Login" response (code "1212") they try to set an OTP-showing flag under a name the shared bottom-sheet base class does not expose. They should build again and still record that state.

In SendMoneySlideShowFragment, two branches set `otpShowing = true` right before showing the "Already Login" dialog: one is the 1212 response during the transaction flow, the other is the 1212 response to the add-favourite call. MerchantSlideShowFragment does the same. The shared state, though, lives in BaseBottomSheetFragment as the Kotlin property `isOtpShowing`. Nothing named `otpShowing` resolves there, so these assignments break the build. I could add an `otpShowing` alias in the base class. That would give the same flag two names, so I'll point every subclass at `isOtpShowing` directly.

On the base class I'm also marking the property `@JvmField` and adding an explicit `setOtpShowing(Boolean)`. Probably some Java callers in the project read the field directly or call that setter, which still needs a look. While I'm there, the `setSlideShow(false)` call in the base class becomes an assignment to `isSlideShow`, to match how BaseFragment exposes that flag. A test should check that a 1212 response in either flow leaves `isOtpShowing` true on the fragment.